When a user leaves the optimization screen early, work already scheduled on it keeps going in the background. This happens whether they back out through the exit dialog or the screen is simply stopped. The delayed result screen can still open after the user has left, and a pending report step can still fire. Leaving the screen should cancel everything it has scheduled, so that nothing pops up or runs after the user has moved on.

Today `scheduleResultScreen` creates a `Timer` in a local variable and schedules a task that fires once after 2 seconds on the timer's own thread. `run()` cancels that timer, but only when the task actually fires. Nothing keeps a reference to the timer, so neither the exit path nor `onStop` can reach it. If the user leaves within those 2 seconds, the result screen still opens. There is a second gap. The NEGATIVE branch of `ExitDialogListener` and the cleanup near `finish()` clear `closingHandler`, `completingHandler`, `finalizingHandler` and `doneHandler`, but not `reportHandler`, so a report step queued there survives `finish()`. I'll keep the timer in a field, cancel it in the stop path, and add `reportHandler` to both removal lists. The dialog branch itself doesn't cancel the timer. I assume the result timer is only scheduled after the stages finish, when that dialog no longer matters, but I should confirm that. If the timer was never created, the stop path must not call `cancel()` on null.

I could skip the field and have the timer task check `isFinishing()`. But cancelling at the source matches how the handlers are already cleared, and it ends the timer thread. Cancelling twice is harmless: if `run()` has already cancelled the timer, a later cancel does nothing. A test should leave the screen before the 2-second delay ends and assert that no result activity starts. It should also cancel from the dialog or stop the screen while report work is pending, and assert that nothing runs afterwards.